The shopping cart item binding no longer lines up with the field name its parent binding class uses for the bound cart entity, so it refers to a field that is no longer there. It needs to store and read the entity under the parent's field name so the cart row binds and saves edits as before.

Right now ShoppingCartItemBindingImpl stores the BrandShoppingCartEntity in mItem in setItem. It reads mItem in two places: in executeBindings, and in the inverse listener that writes the edited etCount text back into item.contentCount. The parent ShoppingCartItemBinding probably now names that field item, so mItem no longer resolves. The other item bindings are being brought in line with their own parents at the same time, and some of those go the other way, to mItem, mData or mStyle. So I match this class to its parent's name rather than forcing one convention everywhere.

The snag is shadowing. Both executeBindings and the listener declare a local that is itself called item. Writing item = item there would refer to the uninitialised local, which Java rejects at compile time. So executeBindings has to use this.item. The listener is an inner class, so a bare this would point at the listener, and it needs ShoppingCartItemBindingImpl.this.item. I keep the local names as they are so the rest of each method stays the same. In setItem, this.item = item works because the parameter is only shadowing the field. The dirty-flag handling does not change. A test should set an entity, run the bindings, and check that typing into etCount updates that same entity's contentCount.